The ticket details screen, like several other activities, still looks up its layout, strings and view ids through an AppResources wrapper. It also relies on its own base-class hook names (initViews, onBackRequested) that no longer match what BaseActivity provides. This makes it drift from the rest of the screens, which are being moved onto the generated R class and the shared action-bar and up-navigation hooks. The details screen should build and behave like the others: same layout, title, price summary and ticket list, with the toolbar's up action returning to the previous screen.

Right now JegyekReszletekActivity sets its content view, title, the price_summ text and the ticket_details_list RecyclerView through AppResources.Layouts, Strings and Ids. It calls initViews() after setting the title, and overrides onBackRequested() to call onBackPressed() and return true. The sibling activities are moving to R.layout, R.string and R.id. They call setupActionBar() instead of their own per-class names like initBaseViews or setUpActivity, and they override onUpPressed() for the up action. So this file's references and overrides are probably out of step with BaseActivity. Because onBackRequested is marked @Override, it would stop compiling once the base method is renamed.

The fix is a rename pass and nothing else. Every AppResources reference becomes the matching R entry, initViews() becomes setupActionBar(), and the final override becomes onUpPressed() with the same body. Keeping an AppResources alias next to R would be another option, but the other screens are dropping it, and a second lookup path would just invite mismatched names. The logic stays as it is. The intent extra TICKET_KEY still defaults to 0 and is passed unchanged to TicketDaoKt.getTicket. A null ticket still leaves the views untouched. The summary still shows the formatted price of 0 with an empty ticketItemList. I am deliberately not changing behaviour here.

Other things still need a look. The layout, string and id names have to exist under R exactly as they were spelled under AppResources: jegyek_reszletek, details, activity_trip_summary_osszeg, price_summ and ticket_details_list. BaseActivity needs to declare setupActionBar() and a boolean onUpPressed() that is not final, or the override breaks. Callers of the old hook names in other activities need the same treatment. A test should open the screen with and without the extra. It should check that the title and the summary text use the details and osszeg strings, and that triggering the up action finishes the activity the way back does.